Every signed-in Robolectric job test repeats the same setup: the RobolectricTestRunner annotation, a SignedInApp rule, and `backend` and `app` fields taken from it. PayJobsTest, RateServiceJobTest, QrScanJobsTest and the rest each copy this block. That boilerplate should live in one place. Each test should only say that it runs signed in, so the shared setup can't drift between tests.

Today PayJobsTest carries its own `@RunWith(RobolectricTestRunner.class)`, a public `SignedInApp` rule field, and private `backend` and `app` fields initialised from that rule. The same lines appear in RateServiceJobTest, PaymentUnpaidJobTest, TrackRequestJobTest, FaqAndInboxJobsTest, QrScanJobsTest and ServiceModesJobTest. I'll pull them into an abstract base class in `alrelio.start`, beside SignedInApp, and have each test extend it. A JUnit rule can't be shared with composition alone without redeclaring the field. The runner annotation also has to sit on a class, and JUnit reads `@RunWith` from superclasses, so inheritance takes care of both.

The `backend` and `app` fields become protected so subclasses keep using the same names with no edits to their bodies. Field initialisation order still works: `signedIn` is declared first in the base, so `backend` and `app` read it after it exists. Class-level annotations such as FaqAndInboxJobsTest's `@Config` stay on the subclass. PayJobsTest's `@After` tearDown is untouched. The unused imports (Application, Rule, RunWith, RobolectricTestRunner, BackendServer, SignedInApp) go away. No new test is needed: the existing tests passing as before shows the rule and runner are still applied.